On the dashboard, a transaction's login and description text comes back wrong. Both are looked up in the error text cache, not in their own login and desc caches. Also, the step-data method still goes on when the profile record `d` is null. Users should see the correct login and description strings, and a missing profile should give an empty result and not fail.

Right now, when the profile `d.p` is turned into the VO, `setLogin` and `setDesc` both call `TextProxy.error.getLoadText` with the login and desc hash values. Those hashes belong to other text types, so the lookup probably finds nothing or the wrong string. The fix is to use `TextProxy.login` and `TextProxy.desc`, keeping the same arguments: the date from `DateUtil.yyyymmdd(System.currentTimeMillis())`, the hash and `serverId`. The zero check that gives an empty string stays as it is. One thing still needs a look: the lookup uses today's date and not the transaction's date, so a profile from an earlier day may miss. I'm leaving that alone here.

Lower down, the method returns `dataMap` early only when `steps.length == 0`. If `d` ended up null, for example because the load failed inside the try/catch, the code after that point would probably dereference it. I'll widen the guard to `steps.length == 0 || d == null` so the method returns the empty map instead of throwing. A test should check that login and desc resolve to their real text, and that a missing profile returns an empty result.